When a cancel request arrives for a download that is still waiting behind another one, the downloader later picks that cancel off its queue and handles it as if it were a download. That muddles the track's cache state. A queued cancel should never run as a download.

FileDownloader is an IntentService. A cancel is acted on in onStartCommand, but it also goes into the worker queue. So onHandleIntent eventually gets the CANCEL intent and goes straight into the download path, reading the FROM_URI extra and the other fields. It probably starts a bogus download or reports a failure for that URL after the real download has finished. I still want the cancel queued, because IntentService stops itself with each start id in order. Keeping the intent queued means its id is stopped in turn. Handling it only in onStartCommand and not passing it on would break that bookkeeping. So onHandleIntent should return at once when the action is CANCEL. It should do that before it touches fromUri and the other volatile fields, so the worker thread does not overwrite state that onStartCommand reads.

The test needs a cancel that really sits in the queue. I start a slow download first and wait for its PROGRESS broadcast. Then I enqueue track.mp3 and cancel it right away, and deliver both intents with start ids 2 and 3. After releasing the slow download, I poll getStopSelfId until it reaches 3, so I know the cancel has been taken off the queue. Then I idle the main looper. The item for track.mp3 must end up DOWNLOADED, not disturbed by a phantom download run.